The capture-update coroutine no longer lines up with the face auto-capture UI state class. It calls a copy helper under a name that no longer matches, so the state update breaks. It should build again and merge detection, phase, result and events exactly as before.

When a frame is processed, the coroutine builds a new FaceAutoCaptureUiState from currentState. Detection and phase come from processingResult, and capturedResult is carried in. Events are the union of the published uiState events and the new statuses. The new state is written with compareAndSet, and the loop retries if another writer gets in between. The static helper it calls with a trailing null and mask 16 is FaceAutoCaptureUiState.copy. That helper fills in defaulted fields. Judging by the mask, it probably keeps the fifth field from currentState. The UI state class now exposes this defaults-aware helper under a different name, so the call has to follow. The surrounding code is being renamed as well (detectionMutable, FaceCaptureListener, moved packages), but the call uses none of those names.

I keep every argument and the mask unchanged. I do not touch the merge logic, so event accumulation and the retry on a lost compare-and-set behave as they do now. I will still check that the renamed helper reads the mask the same way, with bit 16 still meaning "take from the receiver". A test should pin down three things. Detection and phase come from the processing result. Events accumulate across updates rather than being replaced. The field covered by the mask keeps its previous value.